After the device restarts, the scheduled notification reminder is not reliably set up again: the boot handler builds the notifications screen object directly, but that object never gets a working context. Stored preferences and the alarm should be restored after every reboot, without the user having to reopen the app.

BootReceiver creates a NotificationsActivity with new, then calls getStoredPrefrences and setNotification on it. That object is never started by the system, so it has no base context and probably no alarm service. Any call that reads shared preferences or schedules through AlarmManager is then likely to fail or misbehave. Moving the preference and alarm logic into a plain helper that takes a Context would be the cleaner fix, but it touches much more code. Instead, I override attachBaseContext in NotificationsActivity as protected and make it only call super. A protected member is visible within the same package, so the receiver can hand its own context to the instance.

In BootReceiver I attach the receiver's context and set NA.am from context.getSystemService before the other calls. I still need to check that the am field can be reached from the receiver. The base context can only be attached once, so this must happen only on a fresh instance. A test should deliver the boot broadcast and check two things: the stored toggle is read correctly, and the alarm is scheduled only when notificationToggleON is set, with no crash.